The "layoutRegion" entry in the graph layout property section is not usable today. It should show the layout's current region as four numbers joined by the locale's separator, for example 0, 0, 400, 300 for a new random layout. Typing four valid numbers and pressing Enter should set the region, re-run the layout so every node lands inside it, and record this as one undoable step that restores the old region.

The property sections test already checks one path: when the region text is invalid and Enter is pressed, the edit is refused once, `getLayoutRegion()` stays the same and nothing lands on the command stack. The valid path is not pinned down yet. For a fresh `IlvRandomLayout`, the editor probably does not render the region as four numbers. It should join x, y, width and height with the localized separator that `IlvRectEditor.getLocalizedSeparator()` returns. Entering such text should parse it into an `IlvRect`, apply it and run the layout.

I want the text cell to go through `IlvRectEditor` for both formatting and parsing. Then the display and the accepted input use the same separator in every locale, which a hard-coded comma would not. Setting the property has to go through the window's command stack as a single command covering the property change and the re-layout. That way one `undo()` restores 0, 0, 400, 300 and leaves nothing more to undo. The invalid-input path still needs to refuse without pushing a command. The section or editor code in other files still needs a look to confirm where the rectangle value is converted and where the command is built.

The new test reads the separator from `IlvRectEditor` and checks the initial text. It sets "10 20 300 200" joined by that separator and fires `DefaultSelection` with test data. It then asserts that the layout region equals `IlvRect(10, 20, 300, 200)` and that every node place from `nodePlaces()` falls inside that rectangle, using a union check. Finally it undoes once and checks that the original region is back and that `canUndo()` is false.